The trusteeship tests never check two things a user sees. When a trusteeship order is placed, its prepayment should show up as a frozen entry in the account's frozen details under 资金管理. And in the after-sale screen, the reason 代练战绩不理想 carries a 更换代练 link that should request another trainer and close the form. Today a regression in either could slip through unnoticed. Both behaviours should be covered by tests.

Right now the order-placing test stops at the price shown in the trusteeship row, "¥ 50.00". It never confirms that the 50.00 actually lands in 冻结明细. So after placing the order I want to read row 0 of the frozen details and expect "代练预付款 50.00 冻结". The other test files need the same lookup too, for example the 陪练认证保证金 check. Because of that, it belongs in FundsTest as a shared static helper. That helper should open FundManagementActivity, follow the frozen-details entry, and join the describe, amount and state texts of a row. I am assuming the latest freeze sits at row 0, which probably holds if the list is sorted newest first.

The after-sale test currently builds ApplyAftersaleAc and goes straight to picking reason 0. The 更换代练 link lives inside the hint text of reason row 1. performClick on the whole TextView would not hit a span. So AppStartTest needs a tap(TextView, word) that locates the word through the Layout and sends a real ACTION_DOWN/ACTION_UP at that spot, reusing the same visibility checks as the plain tap.

After the link is tapped, the test should wait for the activity to finish and check the toast "已申请更换代练，我们将在第一时间处理". It then reopens the after-sale screen from the detail page and carries on with the existing flow, so the original assertions still run. These new freezes and fund movements in the seeded data probably shift other expectations as well. The 我 tab balance in MeTabTest is one that needs updating to match.